Choosing "add to play queue" on a chart row misbehaves whenever the title search for that row does not cleanly find a video. If the search fails, the row can be replaced with a stale video or with nothing, and playback still starts. If the search returns no items, it crashes. Even when the search works, the found video is not the one queued. It should work like this: a failed or empty search leaves the rows untouched and plays nothing. A successful search queues and plays the video it found.

Right now the queue action runs only when PlayBackService is already running. It searches by the row's title and, in onResponse, builds a VideoBean from the first hit into the adapter field ChartAdapter.this.bean. onResponse only checks that the response is non-null, so an empty items list throws on get(0). onAfter runs after both success and error. It always does list.set(position, bean) and then plays listVideoBean. So a failed request writes whatever the field still holds into the row: null, or a bean from an earlier request. The playlist that gets sent, listVideoBean, never receives the found video, so the service plays the old entry instead.

My fix has three parts. I clear the field before each request so it only reflects this response. I guard onResponse against an empty items list. In onAfter I do nothing unless bean is non-null, and when it is, I set it into both list and listVideoBean before calling playVideoFromPlayList. I'm keeping the field-plus-onAfter structure instead of moving the update into onResponse, because that keeps the change small. Clearing the field up front is enough to keep a stale value from leaking through. The error path is probably handled by LoadJson, which I expect shows its own message.

A test should set up a chart with two rows. It should trigger the queue action once with a refused key and check for the network-error toast. It should trigger it once more against a server that finds nothing. After both, no service start should be recorded and the row texts should be unchanged. A third, successful search should start the service with the found video id first in VIDEO_LIST.